Three problems in the web view screen. First, the four-argument launcher ignores the caller's choice about adding common parameters and always appends them. Second, when parameters are appended, the page address itself is treated as a format pattern, so a URL containing "%" characters can break or be mangled. Third, the embedded web view is not released when the screen closes.

The launcher should respect the flag, the original URL should stay intact, and the web view should be cleaned up on exit.

The overload startWebViewActivity(context, title, url, isAddCommonParams) forwards a hardcoded true instead of its own argument, so callers asking for no common params still get them. Forwarding isAddCommonParams fixes that.

When params are added, the code runs String.format over url.concat(paramsPattern). Any "%" already in the URL, such as percent-encoded query values, is read as a format specifier. That either throws or corrupts the address. I want to format only paramsPattern with the uhex, client info, ts, sign and game code values, then concat the result onto the untouched url. The output is the same for URLs without "%" and correct for those with it.

In onDestroy, I call webView.destroy() before super.onDestroy(). The null check covers the case where the activity finishes before the view exists, for example through the empty-URL finish() path. The existing push-message redirect afterwards stays as it is.

Tests should check that the flag is passed through unchanged, that a URL containing "%2F" keeps it after params are appended, and that destroying the screen without a web view does not crash.